The forum screens cannot list anything through the forum service. The topic list, the forum browser, the account menus and the started-by and replied-by views all need calls that the service does not offer today: the forum tree, subscribed forums, topic pages by forum, subscribed, unread, timeline, participated and search, a user's started and replied topics, subscribe and unsubscribe, and posting a new topic. Menu setup sits in a separate service. One forum service should cover all of this. Failures should carry the forum's own message, so that screens can show it.

Right now the service holds a map of loaded modules and a current one. It has loadForum, token(), result(), isSuccess() and loadConfig, and it handles conversations, for example newConversation, which wraps a "new_conversation" call in an ApiResult. It has nothing for forums or topics. The topic fragment is moving off ForumApi.DataResult and the separate menu service. It will call appContext.forumService for the menu JSON and for every topic list, and it reads success, data and message from an ApiResult. So the missing piece is a set of methods on this service whose names and signatures match what the fragment and the new browse list fragment call.

Each list call follows the same pattern the conversation code uses: api.call with the method name, token(), then the arguments. Paging turns into a start offset of page * pageSize plus the page size. For get_topic, the mode string picks stickies ("TOP"), announcements ("ANN") or the plain topics (""). I map the answers by hand from the XML-RPC maps into ForumTopic and ForumForum. I do not route them through Gson, because the values arrive as Java objects (Boolean, Integer, Date), not as JSON. A shared list() helper checks isSuccess. On failure it throws an IOException with result_text, so a plain list call fails loudly with the forum's wording. Started-by and replied-by are different. The fragment expects an ApiResult there, so topicsResult builds one through result() and fills data only when the call succeeded. That lets the screen show the message instead of catching an exception.

The forum tree is cached on the module the first time loadForums runs, because browsing walks it many times. Its unread flags belong to the session user, so loadUnreadTopicsByModuleId drops the cache and fetches it again. resetTopicUnreadCountForModule only clears the flags on the cached forums, with no call to the forum, and it does nothing if nothing is cached yet. loadForumByForumId scans the cached list and returns null when nothing matches.

For menus I keep the two-step shape the fragment already uses. getInitMenuJson gives the guest pages and getMainMenuJson the signed-in pages, as JSON lists. loadForumCategories parses both, and loadForumMenuItems picks one by module.isSignedIn(). isLoadedForumCategories requires both lists to be present. The menu contents are fixed lists for now, and the ForumModule argument is not used yet. loadFroumNameByModuleId reads forum_name from the config and loads the config first if it is missing. The spelling of that name is unclear, but callers probably already use it, so I leave it as it is.

Other parts have to agree. ForumModule needs forums, menuItems, name, config and isSignedIn(), and I still need to check which of these exist. ForumForum needs forumId, parentId, title, description, isUnread and hasChildForum. The new ForumTopic already carries the fields I fill. The userId parameters on participated, started-by and replied-by are accepted but not sent. That keeps the callers' signatures, and I should confirm the forum does not need them.

A test should check several things. The topic fields should map from a sample answer, including isLocked following is_closed. The offsets should be page times page size. A failed list answer should throw an IOException with result_text. A failed started-by answer should give success false and no data. The forum tree should be fetched once, then again after loadUnreadTopicsByModuleId. The menu choice should follow sign-in state. Resetting unread should clear every cached forum's flag.